The oven control screen misses several things the appliance reports. When cooking is started at the oven itself, the screen should show how much cook time is left. When the door is opened at the oven, the door-open banner should appear. In the food probe dialog, the user should be able to remove the probe target so the oven holds none. Remote start should also be enabled by the remote-control value the oven actually sends for "allowed".

The remote-start test sets RemoteControl to "4" and waits for btn_start to become enabled. I read the oven's remote-control states so that "1" is probably the value meaning remote start is allowed, and I want the screen to react to that value. I also want the same test to cover what the oven does next. With TargetDuration at 3600, StartTime at 60 and ApplianceState at 4, tv_command should read "Cook time left : " plus the remaining time. Setting DoorState to "1" should then put the door_open string into banner_text. The countdown should come from the duration and start time the oven reports, not from a timer the app keeps, because the oven may have been started locally. The test ends with simulated.reset() so the cooking and door state do not leak into later tests.

For the food probe dialog, the existing test already scrolls the picker to "70°C" and checks that both the simulated oven and the OvenConfigParsing model hold "70". I want clicking tv_food_remove to write "-1", meaning no target, to the oven. The model should read back "-1" as well. The test should assert both values, and it should dismiss the dialog and clear FoodProbeInsertionState afterwards as it does now. The layout and the click handling for the remove control still need a look.